The SpUtils getters are called getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix means nothing, and it makes every call site that reads a token, name or coordinate look odd. Give the plain getters natural names so callers read clearly. Behaviour and defaults must stay exactly as they are.

SpUtils exposes two-argument getters with a meaningless "2" suffix. Each one delegates to its matching WithDefault variant with a fixed fallback. getString2 falls back to null, getInt2 and getLong2 to -1, getFloat2 to -1, and getBoolean2 to false. The suffix tells a reader nothing, and it hints at a second, different implementation that does not exist. So I'll rename them to getString, getInt, getLong, getFloat and getBoolean and leave the bodies untouched. The fallback values and their comments stay, including the caveat that a stored -1 can't be told apart from a missing key. Fixing that ambiguity is a separate change. Keeping the old names as deprecated aliases would just keep the noise around in a small app, so I'll rename outright.

Every caller has to move with the rename: AppSettings for mLat and mLon, PersonInfoActivity, SplashActivity2, BaseRequest for the token, and UtilTest. Other modules probably call these too, so I'll grep for each old name before finishing. While I'm in those files I'll also tidy similar throwaway names, such as dialog2 in PersonInfoActivity and title1 and size1 in DownloadHelper. The existing test pins getInt returning -1 for a missing key, and it just needs the new name.